Tests that start the IME program (IMEApp and its input method service) cannot safely share a JVM. The application starts its trace threads and loads native libraries only once per process. StartTest and similar classes need to be marked so the build can run each one in its own JVM, where a fresh start actually happens.

StartTest runs under ProgramRunner with IMEApp as the Robolectric application, the Host.SCREEN qualifiers and native graphics. Its comment already says it holds one test because the application starts once in a process. Nothing tells the build that this class needs isolation, though. If it runs in a JVM where another program-starting class such as SelectionUpdateTest has already run, the threads and native libraries are already in place. The start it checks then isn't a real first start.

I'm tagging it with a JUnit category, ProgramStart, a marker interface in the launcher package. That lets the pom's surefire executions pick these classes out and fork a JVM per class. SelectionUpdateTest gets the same tag. I prefer a category to a list of class names in the pom because each new program-starting test only needs the annotation. StartTest also needs the Category import, and it probably needs an import of launcher.ProgramStart too, which is worth checking. The surefire configuration still needs a look. It should include this category in the forked per-class execution and exclude it from the shared run, so the class doesn't also run in the shared JVM.